When the updaters start, the client registry never receives the app's store, so it has no state to read from the way the push notification manager does. Registered clients should see the same environment state that the other sync components see once the app starts up.

Right now StartUpdatersCallback takes the store from app.getStore(). It assigns it and appEnv to static fields on PushNotificationManager, then drops any existing PushNotificationManager.subscription before subscribing again. ClientRegistry is part of the same sync package but is never given that store. Anything in it that depends on environment state therefore has no state holder, or keeps an outdated one.

I plan to call ClientRegistry.INSTANCE.setStateHolder(environmentStore) next to the push manager setup, so both are wired from one place with the same store instance. I'm using a setter on the singleton rather than assigning a public static field like PushNotificationManager does; that is probably how ClientRegistry exposes it. I still need to check setStateHolder's contract. The callback can run more than once, so the setter should simply replace the old holder. A test should confirm that after the callback runs, the registry's holder is the same object as app.getStore().